The followed-users and fans screen no longer builds against the current shared libraries. It still imports the response class from an old package, declares its pager adapter with a type that does not resolve, and calls app, intent and callback methods under names the base classes no longer use. Sibling screens have the same problem. The screen should compile again and keep working as before: logged-out users are sent away and the screen closes, cached lists stay per account, and unfollowing removes the user and refreshes the empty state.

Right now the activity imports ApiResponse from lib.net.http and overrides onHttpResult. It reads the user through MyApplication.getUserId() and sends logged-out users off with IntentUtils.redirectToLogin. After an unfollow (request 122) it calls followsFragment.updateEmptyView(). The pagerAdapter field is typed as android.support.v4.app.A, and it is unclear what that was meant to be. The shared layers now expose ApiResponse under core.net.http, a callback named onResponse, getUserIdValue, IntentUtils.startActivity and the fragment's onLoadFinished. MyStampActivity and MineActivity move to the same names, so I follow that pattern here rather than adding compatibility shims.

For the field, FragmentPagerAdapter is the type I think was intended for a pager of fragments. I still need to check it against however pagerAdapter gets built. The null check on getUserIdValue() means it returns a boxed value. initData assigns it to a primitive long, so that is only fine if initData runs only on the logged-in branch, which I should confirm. In the logged-out branch I need to check that IntentUtils.startActivity with MyFollowsActivity.class still routes through login and comes back here, the way the old redirect did. If it just opened this activity directly, a logged-out user would loop. The onResponse override also has to match the base class signature exactly, or the response would quietly never arrive. The comment saying the cache keys include the user id still holds.

Other screens that use the old names need the same treatment, and those files change alongside this one. A test should show that the activity compiles and that a logged-out launch finishes after handing off. It should also show that a successful request 122 response removes the target user from followsAdapter and refreshes the follows fragment's empty state, and that a failed one shows the "msg" toast.